Some screens and flows call helpers that this class lacks. Those are logging a named analytics event, normalizing a URL before it is opened or loaded in the web view, and applying a border modifier. Without them, analytics events go unrecorded, URLs with stray whitespace misbehave, and bordered elements fail to render.

Today the class holds a few unrelated static helpers, such as the key-comparing helper that returns za.i.s when the element's key matches and the element otherwise, and c, which builds a ub.t_2 from a configure lambda. Callers need three more. The first is an analytics logger: D takes a Context and an event name and passes the name to FirebaseAnalytics.getInstance(context).logEvent with no parameters bundle, because a screen or step event carries only its name. The second is a URL cleaner for openUrl and the web view. I read it as Kotlin's String.trim(), so z strips leading and trailing whitespace and leaves inner characters untouched. The third is Modifier.border.

For border, a border only draws, so it changes nothing that the UI tree keeps. i therefore ignores width, color and shape and returns uitree.Mods.same(modifier) instead of adding a tree entry. Tests should pin down these points. z on "  a b  " should give "a b", and a blank string should give an empty one. i should return a modifier equal to its input. D should forward the exact event name with a null bundle, which needs a mocked FirebaseAnalytics. The call sites probably still need a check that they pass the URL through z before opening or loading it.